When the contacts screen shows its contact-details picker (an email/phone list, or an address list) and the dialog is recreated, for example after a rotation or after the process is restored, tapping an item does nothing. The selection should still reach the contacts screen so that users can finish picking a contact detail.

ContactDetailsDialog calls addressListener or itemListener in its setItems click handlers. ContactsFragment passes itself in through newInstance or newAddressInstance and shows the dialog on the activity's supportFragmentManager. When the system recreates the dialog through its no-arg constructor, those listener fields are probably null. The click is then dropped silently through the safe call. Hosting the dialog on the fragment's childFragmentManager makes the dialog's parentFragment the ContactsFragment, even after recreation. That gives a listener the dialog can reach again.

In both handlers I keep the explicit listener as the first choice. If it is null, I fall back to parentFragment cast to ContactDetailsAddressPickListener or ContactDetailsPickListener, and then to activity. The safe casts keep an unrelated host harmless. I still need to check that ContactsFragment implements both interfaces, and that "emailDialog" lookups by tag now use childFragmentManager. A test should recreate the dialog and confirm that a tap calls onContactItemSelected with pickEmail intact, and calls onContactItemPick with the right value.